Lookups of the current user's car in the cached car list go through a helper called getUserId_2(). Nobody can tell from that name which id it returns. These call sites should clearly use the logged-in user's id, so readers know whose car is being fetched.

In CarControlActivity's onSucceed callback, the car comes from AppHelper's car list via getCar(getUserId_2()). The returned list is ignored, and a null result means the user has no car, which shows the no-car view. The same getUserId_2() pattern appears in many activities, for getCar, getCarInfo and upCarListData. What the "_2" suffix means is unclear, and it invites confusion with other user-id accessors. I'm replacing it with getLoginUserId() so the intent reads directly.

This should only rename the accessor. The null handling, the visibility toggle and the flow into initView stay the same. Whether getLoginUserId() returns the same value as getUserId_2() still needs a look, since any difference would change which car is found. Every caller has to switch over together, including the upCarListData writes in TraceReportActivity, or reads and writes could key on different ids. A test should check that the car stored for the logged-in user is the one returned, and that an absent car still yields null.